When a room is opened full, the video receiver starts before the room's video tier has been adopted. The tier is only picked up when the local camera starts. Viewers who never turn on their own camera can end up decoding remote video at the wrong size. The tier should apply as soon as the room is expanded, for both receiving and sending.

Right now `expand()` sets the presentation to Full and starts the receiver. `RoomVideoTier.adopt(client.bridge)` runs only inside the camera permission callback, just before `encoder.start()`. The tier sizes what the receiver handles as well as the encoder. So a participant who only watches never adopts it, and a participant who does start the camera adopts it only after the receiver is already running. The fix is to call adopt in `expand()`, before `receiver.start()`, so both sides pick up the tier.

I could keep a second call in the camera path, but the camera can probably only be started from a room that has already been expanded. A second call would just repeat the same adoption, so I drop it rather than adopt twice. I should confirm that no flow starts the camera without going through `expand()`. A test should expand a room without granting the camera and check that the receiver runs at the room's tier. It should also check that starting the camera later still has the encoder using that tier.